The end-to-end tests can log in and register, but they stop at the dashboard. Nothing yet covers what a user does next. That means opening each dashboard item, tapping rows in account and statement lists, and refreshing lists from the bank. It also means returning from screens that hand back a result, such as picking a date range, and pressing dialog buttons. Both the internet and SMS dashboards need this coverage. The wanted outcome is tests that drive these screens the way a user would and check what the bank returns, so that broken menus or flows are caught.

The test base class already handles login and registration. It has `login(sms)` to land on either the internet or the SMS dashboard, along with `type`, `next`, `waitFor` and a `click` for activity views. The new account and dashboard tests need more ways to act on screens. They must click a dashboard item by its position, tap a list row, and read a text view. They must count list rows, wait for a list to fill after a refresh, press a dialog button, and pass a result from a finished screen back to its caller. Writing these into every test would mean repeating the same casts and looper idling, so they belong in the base class as small helpers, all static except `waitForRows`.

Each helper that clicks or returns a result ends by idling the main looper, so that follow-up work is processed before the next step. For the dashboard I click the item's icon view inside the adapter's row, not the grid itself. The handler probably hangs off `dashboard_item_icon`, and `performItemClick` on the grid would likely not reach it. Ordinary lists use `performItemClick` on an `AbsListView`, which suits both grids and lists. Row counting treats a missing adapter as zero rows, because a list has no adapter before its first refresh. Refreshes answer asynchronously from the server or over SMS, so `waitForRows` polls through `waitFor` until the count matches. Robolectric does not hand a finishing activity's result to its caller on its own. So I assert that the finished screen is finishing, then deliver its result code and intent through the caller's shadow.

Registration leaves a dialog behind once the serial is stored. After the serial wait, I read it through the existing `dialogText` with `error_dialog_text`, so that every test starting from a fresh registration begins in the same state. The new tests should pin down several things. Every dashboard item must open its expected screen, and the last item must finish the dashboard. Refreshed account lists must show the bank's accounts, and statement rows must arrive over SMS when the web server is stopped.